When a web page asks the app, through the JavaScript bridge, to clear the web view, the clearing runs directly on the thread that delivered the call. That is the WebView's own background thread, not the main thread. Touching the WebView from there is not allowed. The clear request should take effect on the main thread so the page's history and data are actually cleared without errors. A test should confirm this.

Today `jsCallNativeClearWebView`, a `@JavascriptInterface` method in `WebActivity`, calls `clearWebData()` directly. JavaScript interface methods are invoked on a thread the WebView owns, not the UI thread. `clearWebData()` probably calls WebView methods such as clearing history, and those must run on the main looper. So the call is on the wrong thread. My fix is to post the work with `runOnUiThread`. The bridge call returns right away, and the clearing happens when the main looper runs it. I choose posting rather than blocking the bridge thread until the work finishes, because the page does not need a result. The other bridge methods probably need the same check, so I should look at them too.

The current test calls the bridge method from the test thread, which is the main thread, so it never catches this. I will call it from a separate thread and record anything it throws. Then I join that thread and assert that nothing failed. I also assert that `page.canGoBack()` is still true at that point, since the clearing has not run yet. After idling the main looper, I assert it is false. This checks both that the clearing is posted and that it actually runs.